The same "read an entire stream into bytes" loop exists in several places. HTTP response reading in the request manager and the Baidu OCR client each copy it, the multipart file upload has its own chunked copy, and the image file reader has yet another. Each copy has to get buffering and stream closing right on its own. I'd like one shared way to read a whole stream or file, used by all of these, so fixes and behaviour stay consistent. Responses, uploads and charset handling must keep working exactly as they do now.

Today `HttpRequestManager` reads the response body with a hand-written loop. It pulls 8192-byte chunks from `connection.getInputStream()` into a `ByteArrayOutputStream`, decodes the bytes with `CHARSET`, and closes the stream in a `finally`. `BaiduOcrClient` repeats that loop almost word for word, decoding as "UTF-8". The multipart writer opens a `FileInputStream` and copies chunks straight into the request's output stream. `ImageFileReader.readFile` already contains the same buffer loop, tied to a `FileInputStream` it opens from a path.

Rather than add another helper in the HTTP class, I'll split `ImageFileReader.readFile` so its loop lives in a public `readAll(InputStream)`. That method closes the stream it is given, and `readFile` simply delegates to it. The two response readers then become `new String(ImageFileReader.readAll(...), charset)` with their existing charsets. The upload writes `ImageFileReader.readFile(file.getPath())`. Since `readAll` closes the stream, the connection code still gets the close it used to do in its own `finally`, and `connection.disconnect()` still runs as before. The class living under `baiduai` is a slightly odd home for a general helper. Reusing it still beats keeping four copies. I'll widen its doc comment to say it handles any stream, and drop the imports that are no longer used.

One behavioural shift: the upload now holds the whole file in memory before writing, instead of streaming chunk by chunk. For the image-sized files this probably serves that is acceptable, but large files deserve a look. Tests should check that `readAll` returns every byte from a stream longer than one chunk, returns an empty array for an empty stream, and closes the stream. They should also check that a multipart body contains the file's bytes exactly.